In the coupon history list, rows sometimes show stale information after scrolling. A coupon can display the "coming into force" badge even though it isn't within 72 hours of its start time. A typed coupon with no start or end time can show the validity period of some other coupon. Each row should show only its own state: no badge unless it applies, and blank validity text when the coupon has no times.

In onBindViewHolder of MyHistoryCouponAdapter, comeIntoFace is made VISIBLE only when the server time from HeartUtil.getServiceCurrTime() is at or after startTime minus 72 hours and before startTime. Nothing in the bind ever sets it back to GONE. The existing comments say so directly: a recycled holder keeps the badge from an earlier row. The same applies to holder.time. The typeId branches write validity text only when start or end times exist, so a typed coupon without them keeps the previous row's text. The cause is the usual RecyclerView recycling pitfall: state is set conditionally but never reset.

The simplest fix that covers every branch is to reset both views at the top of the bind, right after name and code are set. That means comeIntoFace goes to GONE and time gets an empty string. The conditional code then only has to turn things on. I could add else branches next to each condition instead. But there are several typeId and useObject paths, and missing one would bring the bug back. I'll also update the two comments so they describe the new behaviour. A test should bind a holder for a coupon inside the 72-hour window and then rebind the same holder for one outside it. It should check that the badge is GONE. It should also rebind with a typed coupon that has no times and check that the time text is empty.